In DPSAPI, the onCreate lifecycle method has confusing parameter names. One parameter is called mActivity, which shadows the field of the same name. The other is called Bundle, which reads like the type itself. Rename them so the method is readable, with the javadoc matching, and keep the behaviour exactly the same.

Right now onCreate takes a parameter named mActivity, which has the same name as the instance field. The assignment only works because it is written as this.mActivity = mActivity. The second parameter is named Bundle, the same as its type. That makes the call mChannel.onCreate(this.mActivity, Bundle) look as if a class were being passed. The javadoc lists the same odd names. Behaviour is fine: the activity is stored on every call, and it is passed on to mChannel only when mChannel is non-null.

I'll rename the parameters to activity and savedInstanceState, which is the usual Android name, and update the @param tags to match. The assignment to the field and the forwarding stay the same, including the null check and the log line. This is a change to local names only, so callers are unaffected. It's worth looking for other methods in the class with the same shadowing pattern. No new test is needed beyond making sure the project still compiles and that onCreate still forwards the same bundle.